The track operations in this class still use the old track-holder calls: `getCurrent()` to find the open track, and `clear()` to close it. Every other caller now uses the consolidated track API. This class needs to match, so that fallback, enablement and clearing follow the same open-track notion as the rest of the app.

Right now `TrackOperation` uses `getCurrent()` in three places. The first is the fallback when the payload is null or not a `TrackTarget`, which throws `noTrackOpen` if nothing is open. The second is the enabled check. The third is `clearTrackIfCurrent`, which calls `clear()` when the given track is the open one. Related code (statistics, merge, info, tour pages) is moving to `getFirstTrack()` in place of `getCurrent`, `getActiveTrack`, `getLoadedTrack` and similar. Leaving this class on the old names would split the notion of "the open track". So I swap each `getCurrent()` for `getFirstTrack()` and keep the identity comparison and the null checks as they are.

For clearing, I use `startTrack(null, false, null)`, the same entry point `MergeTracksAction` uses to open a track. I still need to confirm that passing a null track really closes the display the way `clear()` did and does not fail on the null consent argument.

Tests should cover three things:
- A non-`TrackTarget` payload falls back to the first track, or throws `noTrackOpen` when there is none.
- Enablement reflects `getFirstTrack()`.
- `clearTrackIfCurrent` resets only when the given track is that same instance.